In the HTML metadata view, the retrieve, postcard and details patterns only match an attribute by its complete, fully qualified name. A pattern that gives just the bare attribute name finds no value. Such patterns should work too, so configurations can use the short name.

Right now HtmlView walks the attributes. For each one it checks whether retrievePatterns, postcardPatterns or detailsPatterns contains att.getCompleteName(). It does this only when the matching show flag (showRetrieve, showPostcard, showDetails) is on. If there is a match, it stores the value under that complete name. A pattern written with the plain attribute name never matches, so its placeholder stays empty. To fix this I add a second check next to each existing one. It looks up att.getAttributeName() in the same pattern set and stores the value under that short key. This keeps the complete-name behaviour exactly as it is, and it avoids rewriting the patterns.

Edge cases. A pattern set may hold both forms, and then the value is stored under both keys. Two attributes may share a short name in different namespaces, and then the later one overwrites the earlier, which is probably acceptable for now. I still need to check whether the pattern parsing elsewhere accepts short names. A test should confirm two things for each of the three views: a short-name pattern is filled in, and a complete-name pattern still works.